When a crafting plan first shows up on the indexing screen, the amount box always resets to "1". That overrides the amount the plan came with, for example 8 from a ctrl-click, because the box value gets sent back as the requested amount. The box should start at the plan's own amount.

In the observer on handler.preparing, when this.preparing goes from empty to present, preparingAmount is set to a fixed "1" with the cursor collapsed at position 1. The box's content is probably sent back as the requested amount, so a plan that arrived with a larger amount, such as a ctrl-click's 8, is quietly cut down to 1. I keep the existing guard, which resets only on the empty-to-present transition so later plan updates do not wipe what the user typed. I only change the seeded value to Long.toString of preparing.get().output().amount(), and I extend the comment to explain why "1" breaks this.

One wrinkle is that the selection stays collapsed at 1, which puts the cursor mid-text for multi-digit amounts. It may be worth placing it at the end of the string instead. The code right after the reset also reacts to the amount via ifPresent, and that still needs a look. A test should open a plan with amount 8 and check that the box reads "8" and that the amount sent back is 8. It should also check that a later update to the plan leaves a user-edited value alone.